The app leaks MediaPlayer instances. When the user presses stop, opens the aarti list, or opens the settings/about screen, the current player is stopped and a fresh one is built for the same title. The old player is never released. When the activity is destroyed, the live player is not released either. Each stop or navigation therefore leaves native audio resources behind. These should be freed as soon as a player is replaced or the activity goes away, so repeated use does not pile up dead players. The tests should check the player's final state.

Right now each of the three click handlers calls mp.stop() and then selectArti(savedAartiName). Those handlers are btnStop, listLinear and settingLinear. selectArti builds a new MediaPlayer, and playState goes back to 1. The comments explain why: a stopped player cannot be started again without preparing it, so the code replaces it. The old object stays in the STOPPED state and nothing ever calls release on it. Its native resources stay held until garbage collection gets to it, if it ever does. onBackPressed calls finish(). As far as I can tell, nothing frees the current player when the activity is destroyed.

In each handler I'll call mp.release() right after mp.stop(), before selectArti reassigns mp. Releasing after the reassignment would free the new player, not the old one. I'll keep the stop() call. It is harmless before release, and it keeps the existing flow readable. I could instead add a reset-and-reprepare path on the same object, but that would fight the current design, which relies on a fresh player from selectArti. Releasing the discarded one is the smallest fix.

For teardown I'll override onDestroy, call super, then mp.release(). Back press is the tricky part. I should check whether onBackPressed stops the player, because finish() alone does not trigger onDestroy right away. The player stays STOPPED until the lifecycle actually reaches destroy, and only then does it become END. mp should still be a real player at that point, because onBackPressed stops mp without replacing it. Releasing that stopped player in onDestroy is fine.

In the tests, the stop, list and settings cases should now expect the old player in State.END instead of STOPPED. The existing checks stay: activity.mp is a new instance with the same source, and it is PREPARED. For back press I need the ActivityController, not just the activity, so I'll split the launch helper. One helper returns the controller from setup(), and launch() keeps returning get(). The back test then checks STOPPED and isFinishing. After that it drives pause().stop().destroy() and asserts END. That pins down that destroy, not back press itself, is what releases the player.